The story writing presenter does not build against the standard RxJava API. Its reactive chains call methods with unclear names, such as ILil and IL1Iii on Observable and Schedulers, that RxJava does not provide. The save paths also call a Gson factory on SectionJson that is probably not there. I want every chain to use the normal RxJava calls and the existing section JSON helper. Each task must keep the same threading: background work off the main thread, results delivered on the main thread. Other presenters and views that use the same odd calls need the same cleanup.

Every reactive chain in this presenter has the same shape. An Observable.create wraps a blocking method such as queryDraft, compressImages, saveStory, storeDraft, clearSectionFilesOnDiscard or countMedia. Then come two chained calls named ILil and IL1Iii, each taking a scheduler, and then subscribe with an anonymous Observer. The scheduler arguments are also unclear names: Schedulers.ILil() in loadDraft and Schedulers.IL1Iii() everywhere else. None of these are RxJava names, so the class will probably not compile against the real library. Even if it did, a reader could not tell which thread each step runs on.

The mapping follows from the shape of each chain. The first call after create picks the thread the emitter body runs on, so it is subscribeOn. The second one takes AndroidSchedulers.mainThread(), so it is observeOn. The scheduler passed to subscribeOn is harder to read, because two distinct names are used. The database and file work (compression, saving, drafts, discard cleanup, media counting) fits Schedulers.io(), so I treat IL1Iii as io. The draft query uses the other name, so I treat ILil as Schedulers.newThread(). I keep that difference as it is and do not make every chain use io. Changing the thread policy for the draft query at the same time as fixing names would mix a behaviour change into what should be a naming cleanup.

The same pattern appears in StoryEditorPresenter, StoryShareView, DaySearchPresenter and StoryPresenter, and I fix them with the same mapping so the project agrees on it. In a couple of places IL1Iii is called with a Consumer rather than a scheduler, and there it can only be subscribe. In this presenter every chain already ends in subscribe with an Observer, so only the two scheduler calls change here. I keep subscribeOn before observeOn in every chain. The order does not change where the emitter runs, but observeOn has to come before the subscriber so that onNext, onError and onComplete arrive on the main thread, where the view is touched.

The second problem is in saveStory and storeDraft. Both serialise the sections with SectionJson.createExposeGsonS(). The editor presenter is moving to SectionJson.createExposeGson() for the same job, so the trailing S is probably a stray name. I call createExposeGson in both places. I leave the order as it is: updateMediaStats runs first and toJson second. The comment there says updateMediaStats clears the file paths that the stored JSON must not contain, so swapping the two would leak paths into the content column. setCoverId and the insert or update stay as they are.

I also need to check the guards. The creating and updating flags are set before the chains start, so the callbacks that reset them must still fire on the main thread after the change. If a callback were lost, a second save would be blocked. loadAllStories and refreshMediaCount have no such flag, but their results drive the view, so the same main-thread delivery matters there.

A test should run each presenter entry point with the RxJava and RxAndroid scheduler hooks swapped for trampoline or test schedulers. It should check that the emitter bodies run on the background scheduler and that the view callbacks come through the main-thread scheduler. For the save and draft paths, it should check that the stored content parses back into a list of sections and contains no local file paths. It should also check that creating and updating are reset after both success and error.